In the address info screen, the code that parses the area list from the "datalist" JSON array stores it in a variable named after videos. The name is misleading to anyone reading or maintaining the parsing. It should say that it holds area entries.

The parsing method builds a JSONObject from jsonStr and reads the "datalist" array into a local called vc_video. It then loops over that array to pull each entry's laId and laName into a map. Those fields describe areas, not videos. The name was probably carried over from another screen and gives a wrong idea of what the payload holds. I'll rename the local to areas and update its uses: the length check in the loop bound and the optJSONObject(i) call. The loop and the keys read stay the same.

This is a pure rename with no change in behaviour. If "datalist" is missing, optJSONArray still returns null and areas.length() fails the same way vc_video.length() does now. I'm leaving that alone rather than widening the change. Nothing else has to change, because the variable is local. A test would only confirm that the same JSON still gives the same list of laId/laName maps.